Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, clicking a button on the latest alert dialog and idling the main looper, and choosing a payment method on the payment-method screen. The copies differ only in parameter type. This duplication makes the tests noisier and means a fix to one copy can miss the others. The wanted outcome is one shared set of these helpers that every test uses, with each test's behaviour unchanged.

Today MainTest has a private texto(Main, int) that casts findViewById to TextView and returns its text. CarregarDadosTest, SlipsTest and AssocOnlineTest each have the same helper taking an Activity, and StatusTest has one taking a View so it can read list rows from the adapter. SlipsTest also privately defines responder, which clicks a button on ShadowAlertDialog's latest dialog and idles the main looper, and formaPgto, which opens FormaPgtoLista via App.proxima, picks the spinner item matching the given name, clicks Gravar and hands the result back.

The tests already share a helper class, App, which provides carregar, associado, proxima and esperar. That is the natural home for these helpers. The tests will call App.texto, App.responder and App.formaPgto. StatusTest passes row Views while the other tests pass Activities, so the shared texto must take both. One option is an overload, another is a View-based variant with an Activity variant on top. formaPgto in SlipsTest relies on the private voltar, which stays in SlipsTest, so App needs its own way to return the result. A private copy of that logic inside App probably does it. Helpers such as visivel, digitos and noCartao stay local because only one class uses each.

In MainTest the change is only that texto is called through App. The assertions on recebedor, remessa and the date pattern stay the same. The test suite passing without edits to any expectation is what shows the refactor kept behaviour. The now-unused TextView imports should probably be cleaned up too.